The launcher and screen tests each carry their own copy of the same helpers: a recursive search for the WebView inside a view tree, and a blocking password login as xueyuan01. The copies have already drifted apart. I want one shared version of each, so that every test behaves the same way and a fix lands everywhere at once.

Today StubAnswersTest has a private findWebView that returns a nullable WebView, using safe casts and firstNotNullOfOrNull. PracticalWebScreenTest, ClaimWebScreensTest, SchoolPagesTest and PracticalContentScreenTest each have an identical non-null version that throws when no WebView turns up. The login call is written inline in StubAnswersTest, as a @Before method named login in TabEntriesTest, and as a private helper in NavHostJoinsTest. I'll move the non-null findWebView to a top-level function in cn.elrozo.student, where most copies can just import it. I'll put login() as a protected method on LauncherTest, since every test that logs in this way already extends it.

Choosing the throwing version changes StubAnswersTest. A missing WebView now fails inside the lookup rather than giving back null. I still need to check how its WebView assertions read once the result is no longer nullable. TabEntriesTest's @Before named login would clash with the inherited method, so I'll rename it to signedIn, and NavHostJoinsTest's private login goes. The unused View, ViewGroup, WebView and runBlocking imports go as well. Nothing is tested in a new way; the existing tests must keep passing.